When a CallbackResponse travels through a Bundle or Parcel, its actionUris come back missing. Only the fields of the base response survive. Screens that receive a callback answer this way lose the list of action URIs they are supposed to open in order. A callback response should come back from a parcel with the same action URIs, in the same order, that it had when it was written.

CallbackResponse extends SimpleResponse and only adds actionUris. It relies entirely on the parent's parceling, so whatever SimpleResponse writes is all that survives. A CallbackResponse also probably comes back as a plain parent instance, or without its list. Marking the field @Transient only keeps it out of reflection-based Gson, and the GsonTypeAdapter handles it. It does nothing for parceling. The fix belongs in this class. I need a Parcel constructor that calls super(parcel) first and then reads the list. writeToParcel has to call super first and then write the list, so read order matches write order. I also need a CREATOR that builds a CallbackResponse. That means switching from the primary super() call to secondary constructors and keeping a no-arg one for existing callers and Gson. I am assuming SimpleResponse exposes an open writeToParcel and a Parcel constructor. That still needs a check.

On edge cases: writeStringList handles null, and createStringArrayList returns null back, so an unset list round-trips as null. A test should put a response with two URIs through a Bundle and assert the exact list in order. It should also set success so the base fields are exercised alongside.